Three small bugs in the profile editing screen need fixing. First, when a picked image fails to process, the loading dialog stays on screen. Second, refreshing a single photo slot drops the references held for GIFs in the other slots, so those animations can stop or leak. Third, swapping photos starts from a "loading" label instead of empty values, so the swap logic gets misleading defaults.

In processPickedImage the image dialog is created inside the try block. When something throws, such as new File failing on a path PathFinder can't resolve, the catch only prints the trace and nulls cameraUri, so the dialog is never dismissed. I'll create the dialog before the try so the catch can reach it, and dismiss it there. The failure I'm guarding against happens after the dialog is created, so moving it out doesn't change when it appears. I still need to confirm that createImageDialog itself can't throw before the try begins.

In the refresh routine, gifTargets.clear() runs on every call. A single-slot refresh, with updatingIndex above 0, therefore throws away the targets that keep the other slots' GIFs alive. I'll clear only when updatingIndex is 0 or less. I'll also check that the single-slot path replaces its own slot's old target and doesn't keep adding new ones. In onPhotoSwapped, index1 and index2 both default to the image_giphy_loading_top string. They should start as empty strings so that any branch that doesn't assign them is easy to spot. Tests should check that the dialog is dismissed when image processing fails, that other slots' GIFs survive a single-slot refresh, and that swap results are correct.